The logged-in status collector reaches into the auth view model's saved state by a hard-coded key string and calls its navigation emitter directly. This ties the helper to the view model's private details. The collector should work only through members the view model deliberately exposes, and its finishing behaviour should stay unchanged.

Right now `emit` reads the saved auth flow with `savedStateHandle.get` and the literal `"KEY_STATE_AUTH_FLOW"`, then calls `navigateEmit(FinishWithSuccess)`. That breaks if the key constant or the visibility of those members changes. The view model already keeps `KEY_STATE_AUTH_FLOW` as a constant. I am giving it small internal members for the helper files: `savedAuthFlow()` reads the flow through that constant, and `emitNavigation` hands off to `navigateEmit`. There are also pass-through members for `navigationInProgress` and the config live data, which other helpers use.

The check itself stays exactly as it is. It still requires no navigation in progress, `value` true, and a state of WELCOME, LOGIN, REGISTER, SIGN_UP or WEB_BROWSER. A null state still never finishes. A test should check that the collector emits FinishWithSuccess for each listed state. It should also check that nothing is emitted for null, for other states, for false, or while navigation is in progress.